The chapter page of the class lesson list has fallen out of step with the classes it uses. The course adapter, the answer-page code constants, the date, string and file utilities, the watch-record store, the live and audio helpers and the video tracking callback have all changed names or parameters, so the page no longer builds against them. The page should work against the current forms while keeping its behaviour: opening homework and exam-point papers, playing lessons, remembering the last lesson watched, refreshing download state and reporting video progress. Until then, the lesson list cannot ship.

Today ChapterFragmentNew talks to its collaborators through names that no longer match them. It calls setRecordMap, setDisplayMode, updateChapter and refreshDownState on the course adapter, and it listens through OnPlayStateListener.onPlayStateChanged. It picks answer-page codes through QbankCodes.Companion.testPaper() and examPoint(). Elsewhere it calls DateUtils.parseInt, StringUtils2.toDownloadUrl and StringUtils2.toList, and ShareCommonStore.setLastWatchId. The tracking callback type is VideoTongjiCallback. Three helpers take learnParam or values read from it: the living proxy and the QBank params builder take the whole learnParam, and the audio list setter takes its class id, cover URL and audit class id. The fix is to move every call site onto the current surface and change no decision the page makes.

Most of it is a rename with the same arguments. The adapter becomes updateRecordingMap, setState, setChapter and updateDownloadMap, and its listener becomes PlayableListener with onPlayableChanged. The store call becomes setBanJiLastWatchIdAndCourseId. Video length goes through DateUtils.parseVideoLength from coreutils, and FileUtils now comes from app.util2. The list conversion becomes nonNullList. The URL comparison for courseware now uses common.StringUtils2.encodeUrl, fully qualified because utils.StringUtils2 stays imported for isNotEmpty and nonNullList. I keep that qualification deliberately so the two classes are not confused. The answer-page codes come from QbankCodes.codeValues: getCode1 where testPaper was used and getCode18 where examPoint was used. I still need to confirm those values match, because a wrong code would open the wrong paper type with no error.

Three calls change shape, and those are where behaviour could slip. toMNChapterLiving now gets the class id, course id and extra info instead of the bean plus learnParam. getQBankParamsMap now gets the class found by TormeVelFrameHelper.findClassById(learnParam.getClassId()) instead of learnParam. That lookup can probably return null for a class missing from the cache, so the helper should be checked for a null class. setClassAudioList now takes only extraInfo and recordMap.get(courseId). The class id, cover URL and audit class id are no longer passed, so the helper presumably resolves them itself, and I need to check it does so with the audit id where one is set. recordMap is loaded under the audit class id when set, else the class id. A lesson with no record gives a null entry, which the audio helper must accept.

I am not restructuring the page around the new ChapterPresenter or CoursePlayReporter beyond what the page already uses. The fragment already delegates to presenter and coursePlayReporter, and a wider rewrite would mix a behaviour change into an adaptation. The duplicated toAnswerPage branches for homework stay duplicated for the same reason.

The logic around these calls stays as it is. The first visible hint sets state 1 and enables the work adapter's animation, and later visible hints set state 2. Homework status 100 reviews, maps course type -1 to 0, and otherwise resumes when the status is not -1 and a done paper id exists. A live course with homework time 0 and status other than 3 is blocked with the same toast. Exam-point papers start, resume or review on status 1, 2 or 3. A fresh reporter is still made for each landscape video, and NEW_TASK is still set on the player intent.

A test should pin down the answer-page codes first. Review, resume and start for homework should use the test-paper code, and statuses 1 to 3 for exam points should use the exam-point code, with the course type rules above. It should check the adapter gets state 1 on the first visible hint, or when it is built while the page is visible, and 2 on later visible hints. It should check the last-watch store gets class, chapter and course ids both on playCourse and on the landscape launch. Play type 7 should hand the audio helper the record for that course, including when none exists. The QBank params should also build for a class id that findClassById cannot resolve.